The quick part surface edit panel misbehaves when several surfaces are edited together. The name field shows their joined names, such as "A, B". Simply leaving the field counts as a rename, so apply becomes enabled and the first surface ends up named "A, B". Clearing the field restores only the first surface's name, not what was shown. The "Add Interface Setting" button also never appears in the panel. After apply, the panel keeps stale bucket panels beside the rebuilt ones. Unedited names should be left alone, the add button should show, and apply should leave one panel per bucket.

Today the constructor builds the name field text by joining each surface's presentation name with ", ", but keeps the result only in a local variable. onNameChanged, which runs on Enter and again on focus loss, compares the field text against `_quickPartSurface.getPresentationName()`. With a single surface that works. With two or more, the field already differs from the first name before the user types anything. Just tabbing out of the field sets the changed flag and enables apply, and applying then writes the whole joined string onto the first surface. The blank-text branch resets the field to the first surface's name alone, which silently changes what the user sees.

The fix I want is to keep the joined string in a field, `_names`, and use it both as the baseline for "unchanged" and as the text restored when the field is blanked. I prefer this to recomputing the join inside onNameChanged, because the baseline should be exactly what the panel showed when it was made. It should not depend on whatever the surfaces report later. For a single surface the joined string is just that surface's name, so that case behaves as before. Renaming is still governed only by the first surface's canRename, and a real edit still becomes that surface's name on apply. I will update the nearby comments so they say that the rename only happens once the text changes from the joined list. Blank text is still rejected and reset.

Separately, makePanel ends after configuring the bucket panels and never places the button that adds an interface bucket. I will add it at the end of makePanel, inside a left-aligned flow-layout panel, and call updateEnabledState on it when it is created. That way it is enabled only while interface types remain. `_creatorButton`, `_creatorButtonPanel` and `BucketCreatorButton` need a check to confirm they are declared and do what the comment promises. I also need to see whether anything else already adds this button.

The refresh path after apply pulls the buckets again, calls removeAll, then makePanel and revalidate. removeAll clears the Swing children, but `_panelList` is never emptied. Since makePanel probably appends each bucket panel to that list, every apply leaves the old panels in it, and anything iterating getPanelList then acts on detached panels. Clearing the list before rebuilding fixes that.

Tests should pin down three things. First, with no interface type left, the "Add Interface Setting" button is present but disabled. Second, after setting a value and applying, getPanelList still holds exactly one panel for the single bucket. Third, a multi-surface panel whose name field only gains and loses focus does not enable apply, and blanking the field restores the joined names.